When the expansion OBB is already mounted, for example by an earlier instance of the activity, a new instance never learns its mount path, so getObbMountPath stays unset. When a mount is needed, the code blocks in a busy loop until it finishes. A new instance should pick up the existing mount path, and startup should not hang while the OBB mounts.

Today, if isObbMounted reports the file is not mounted, I register an OnObbStateChangeListener, call mountObb with a null key, and then spin in an empty while loop until isObbMounted turns true. If the file is already mounted, nothing happens, so mObbMountPath is never set. That is the bug a second instance hits. The spin loop burns the UI thread, and it adds nothing because the listener already records the path once the mount completes.

I'll drop the loop and let the listener set the path on its own. For the already-mounted case, I'll add an else branch that reads sm.getMountedObbPath directly. The listener still has to cover the fresh-mount case, which means callers may briefly see no path until the callback fires. I should probably check whether any caller depends on the old blocking. The test should launch a second activity after the first has mounted the OBB and assert that both report the same mount path.